The list item classes built on BaseItem still reach their context and data through Java-style getter calls such as getMContext() and getMData(). BaseItem probably now exposes these as Kotlin properties, so those calls no longer fit, or no longer compile. The items should use the base class's properties directly, with what they display left exactly as it is.

In IssueHistoryErrorItem, onBindView picks a message from type. Type 1 shows no_information with the date-range icon on top, type 2 shows error_data with drawables cleared, and anything else shows error_connect, also with drawables cleared. Each branch fetches its string through getMContext(). If BaseItem now declares mContext as a Kotlin property, the natural call site is mContext.getString(...). I keep the when branches, the strings and the drawable calls as they are, so the displayed text and icons stay the same.

One subtlety: the constructor's mContext here is a plain parameter, not a val, so inside onBindView the name probably resolves to the inherited BaseItem property. It should be the same Context that was passed up, but that is worth checking. The same change is needed wherever items call getMContext() or getMData(): IssueDetailPhotoItem, DebtHistoryItem, DetailDebtHistoryItem, and any other subclass. A grep for the old getters should catch them all. A test should bind each of the three type values and check the text and compound drawables.